Every test that reaches the work grid, this emergency test among them, carries its own copy of the recursive walk that gathers the BottomBarTab views under "bar_tab" so it can click the second tab. These copies have already drifted apart. Tests should open the main screen's tabs one shared way.

In this test, the path to the work grid builds a list, fills it with the private collect method, and clicks tabs.get(1). collect walks the tree under StartDriver.view(main, "bar_tab") and adds every view whose simple class name is "BottomBarTab", and it stops descending once it finds one. Close copies sit in LabourLocationJobsTest, PmListRowsTest, LabourLocationIndexActivityTest, ScheduleStart, WorksiteBrainGridTest and StartPathTest. Some of them take the class name as a parameter. The WorksiteBrainGridTest copy keeps descending after a match. That drift is the reason to keep one version in StartDriver as mainTabs(Activity), not to make this copy a shared base.

I call StartDriver.mainTabs(main).get(1).performClick() and delete collect. The findEntries walk stays, because it serves a different purpose. I still need to check whether ArrayList and List are used anywhere else in this file before I drop those imports. StartPathTest's mainScreenShowsThreeTabs already asserts three tabs in order, so it probably covers the shared helper. This test should still reach "一键应急" after the tab click.